The object tracker test duplicates a scenario that belongs at the user level. The missing data set case builds a bare activity with no assets and calls the handler's init-done callback by hand, so it never shows what a user of the scanner sees when AR init fails. The lifecycle test also checks handler internals, such as an unrecognised label and the return value of stopping trackers, that say little about real behaviour. The handler test should cover only the plain lifecycle, and the failed-init case should be covered through the scanner screen instead.

Right now the handler test has two cases. The lifecycle test inits AR on a plain Activity, starts object tracking, and feeds frames: the marker, then "unknown_label", then the marker again after stopping trackers. It then unloads, restarts and draws one more frame, and expects the events "started", "initialized", "loaded", the marker, and three "none" entries. It also asserts that stopTrackers and deinitTrackers return true. The second test, missingDataSetFailsTheInit, uses a nested NoAssetsActivity whose application context serves only the system's assets. It checks that initAr returns a failure and that isTrackerReady is false, then passes that failure to onInitARDone directly and expects the error message as the only event.

That second test checks the handler in isolation. It drives the callback the session would normally drive, so it cannot catch a broken link between the session, the handler and the UI. The scanner test is a better home for it. It already runs MainActivity through a controller, and it can start a NoAssetsActivity subclass of MainActivity and look at the error dialog the user actually gets. So I take the no-assets wrapper out of this file. The scanner test gains its own version that extends MainActivity, and its start helper takes the activity class. With the case gone, init no longer needs a class parameter and always builds a plain Activity, and the Context, ContextWrapper, AssetManager and Resources imports plus assertFalse can go.

In the lifecycle test I drop the "unknown_label" frame. What a frame reports for a target that is not in the data set is a detail of the fake camera more than of the handler, so one "none" event goes with it. The sequence becomes the marker frame, a frame after stopping (which still reports none even though the marker remains in view), and a frame after the unload and restart. The expected list then ends with two "none" entries.

I also stop asserting the booleans from stopTrackers and deinitTrackers and just call them. The checks that matter stay. Once trackers are stopped, frames report nothing. unloadTrackersData and startObjectTracking still return true on a restart. After deinit, TrackerManager holds no ObjectTracker for its class type. Those are what I want the test to pin down.

Elsewhere, the scanner test has to cover the failed init end to end. It starts the NoAssetsActivity with the camera granted and checks that the error dialog appears, probably an ErrorDialogFragment whose text carries the failure message, and that the tracker is not ready. I still need to check that its teardown resets the shared ArSurfaceListener and CameraDevice singletons. Both test classes share them, and a failed init must not leak into the next test.